The guide overlay can only be hidden today. Callers have no way to point it at a view on screen, fill in its title and message, or run it, and they only ever hear about the hide. I want the overlay to show itself over a given target view. The screen should dim, the target should stay visible, and the title and message should sit beside the target, below it or above it depending on where it is. Callers need a callback when the appearance finishes, plus simple animated and instant ways to hide the guide, so screens can sequence their onboarding hints.

Right now UiKitGuideOverlay builds its children: the overlay image, the black image, the image container, the icon and the two text views. It also has dp-based margin getters, a Position enum with ON_TOP and ON_BOTTOM, and a parameterised hide method. That method either fades the overlay with an AnimatorListenerAdapter that calls listener?.onHide() when the animation ends, or takes a branch that animates the view's own alpha to zero. The Listener interface only has onHide, and listener is a public var. Nothing sets the texts, nothing computes where things go relative to a target, and nothing makes the pieces visible again. So the class can't actually present a guide.

I'll add onShow to Listener so callers know when the appearance has settled. That breaks every existing implementer, and each one still needs a look and an onShow body. I also want a plain setListener for callers. In Kotlin a public var named listener already generates a JVM setter with that signature, so I'm making the backing field a private mListener. Any code that assigns overlay.listener has to move to setListener, which means searching the project for it.

For show(target), I take the location in window of both the overlay and the target and subtract them. That gives coordinates in the overlay's own space no matter where the overlay is attached. To keep the target lit above the dim layer, I draw the target into an ARGB_8888 bitmap and put that into mBlackImage at the target's offset. Cutting a hole in the backdrop or clipping a path would mean reworking how the backdrop draws. A bitmap copy fits the views the class already has. Bitmap.createBitmap rejects zero dimensions, so I only snapshot when the width and height are both positive, and I still position everything else. mImageContainer is centred on the target using its current width and height.

The text side comes from the target's vertical centre. If the centre is above half the overlay height, the text goes below the target, starting marginBetweenIconAndTarget under its bottom, and the message follows marginBetweenText under the title. Otherwise the message ends marginBetweenIconAndTarget above the target's top and the title sits above the message. The text's x starts at the target's left edge but is limited so the title fits inside the overlay width, and it never goes below zero. The icon shares that x and sits textBlockMarginIcon above the title. All of these sizes come from the last layout pass. If show is called before the overlay and its children are measured, they read as zero, so the method is meant for an overlay that has already been laid out.

For the animation, I reset the overlay's own alpha to 1 and make everything visible through setVisibilityForAllViews. Then I fade mOverlayImage to 0.8 and fade the other children to 1. onShow hangs off withEndAction on the overlay animation so it fires once. hide() delegates to the existing method with named durations kept in a private companion object. hideImmediately passes zero durations and the immediate flag, then calls onHide itself, because the immediate path probably doesn't go through the animator listener that reports onHide. setText just assigns the title and message.

A test should check that onShow fires once, after the show animation. It should check that hide() leads to exactly one onHide, and that hideImmediately calls onHide synchronously. It should cover the placement rule: a target in the upper half gets its text below, a target in the lower half gets its text above. It should check that the text's x is limited at both edges, that a zero-sized target doesn't throw, and that the translations stay correct when the overlay itself is offset in the window.